The main screen's menu item that opens the end-side navigation drawer is handled by a click listener that no longer matches the rest of the app. It reads a MainActivity field and a MainViewModel property under old names. It also talks to DrawerLayout through unclear one-letter methods that are hard to follow or maintain.

The click should still work as it does now:
- refresh the login button and hint according to whether a user is signed in
- open the end drawer
- fail loudly if no drawer is there

The code should use the current member names and DrawerLayout's readable public API.

Today onMenuItemClick reads MainActivity.initialValue and asks activity.getMainViewModel().sessionManager for the user. If a user is signed in, it hides btnLogin. It then finds the end-side drawer with drawerLayout.e(8388613). If that returns null, it throws an IllegalArgumentException whose message appends DrawerLayout.j(8388613). Otherwise it opens the drawer with o(drawerView). The click handlers that close the drawer already move to defaultValue, userFactory, closeDrawers(), setValue and navigate(). This listener has to follow, or it points at names that are going away.

For the lookup I find the drawer by its view id through findViewById(R.id.navDrawer), which needs the project's R import, and then call openDrawer(drawerView). I keep the explicit null check and exception. A misconfigured layout should still fail on the click rather than be silently ignored. The message becomes the literal "No drawer view found with gravity END", which matches the comment that 8388613 is Gravity.END.

The trade-off is that an id lookup no longer checks gravity. I need to confirm that navDrawer in the main layout really is the end-side sliding child. If it is not, openDrawer probably throws its own error instead of this one. The login-visibility branch is unchanged apart from the userFactory rename.

Tests should pin down three cases:
- with a signed-in user, btnLogin ends up hidden and the drawer opens
- with no user, the signed-out branch runs
- a layout without the drawer throws IllegalArgumentException with that exact message